The ad cache classes still refer to the ad controller and loader-callback types by their old package names (adcontrollers and mediation). Those names no longer match where the types now live, so InterstitialCache and its sibling caches need to point at the current packages and compile again.

InterstitialCache keeps a loaded ad in a field typed adcontrollers.AdController. Its show method takes a mediation.AdLoader.LoadResultCallback and wraps it in an anonymous callback of the same type. These references are fully qualified with package names that no longer match the current layout. The controller is now adcontrol.AdController and the loader is adloader.AdLoader. I'm changing only the type qualifiers. The precondition check stays as it is: activity null, ff_2.k() false, ad null, or not loaded, and in each case the callback gets false. The try block and the forwarding onResult also stay as they are.

RewardedCache and VideoAdCache declare the same ad field, and RewardedCache has the same show signature, so they need the identical rename. Callers that pass a LoadResultCallback into show probably need their imports updated to adloader as well, and I'll check that. A test should confirm that show with an unloaded ad still reports false, and that a successful show forwards the wrapped result to the caller's callback.